The audio overlay settings expose their properties as audioOverlay2, startInNanoseconds2 and audioLevelValue2. These names are unclear, and the last one hides that the value is a volume balance rather than a level. Give them clear names, and make every reader of the settings use them consistently.

In AudioOverlaySettings the overlay asset, its start offset and its mix value are declared as audioOverlay2, startInNanoseconds2 and audioLevelValue2. The numeric suffix is unexplained. The float is used as a balance everywhere: the options panel maps it from progress / 100f - 1, and the file export writes it straight into options.volumeBalance. So I rename the three properties to audioOverlay, startInNanoseconds and volumeBalance. Their ValueProperty declarations stay the same, including the "AudioOverlaySettings.*" keys, so I expect persisted or serialized state to keep working. Probably worth confirming that nothing reflects on the Kotlin property names themselves.

This is a pure rename, so every caller has to move in the same change. In AudioTrackEncoder that covers the overlaySource reader, the overlayTime computation (start offset plus nextTime minus the trim start), and the AudioMixer.mixInto call. The same applies to AudioSourceMixPlayer, the PESDK file export and the options tool panel. Any other usages in the project still need a search. A test should check that export still emits the clip start and volumeBalance from these properties, and that encoder mixing output is unchanged.